The two SDK entry classes, AuthnCenterSDK and its uni-app counterpart AuthnCenterUniSDK, have some small readability problems. The redirect setters name their parameter with a misspelled end-session name, even in the plain redirect setter. There is also a redundant array cast and an unneeded temporary variable. I want these tidied so the code reads clearly and lint stops flagging it, with no change in behaviour for callers.

In AuthnCenterSDK, setRedirectUri and setEndSessionRedirectUri both take a parameter named endSessionRedirectUiri. That is misspelled, and for setRedirectUri it is also misleading, since that value goes to setAuthUri and has nothing to do with ending a session. I'll name the parameters redirectUri and endSessionRedirectUri. The calls stay the same: setAuthUri for the first and setNativeAuthUri for the second. In setJsAPIPermissions, the (String[]) cast on scopesJson.toArray(new String[0]) is probably redundant, because the generic toArray already returns String[]. I'm fairly sure JSONArray implements List, but I still need to confirm it before trusting the compiler to accept the uncast form. getBrowsersJson can return the manager's result directly instead of storing it in a local first.

AuthnCenterUniSDK has the same setters and the same cast, so I'll fix both classes together and keep them matching. There it also makes sense to drop the super. qualifier on mUniSDKInstance, since nothing shadows the field. None of this changes the null checks, the empty-array guard or the JSONException logging, so behaviour stays identical. A compile plus the existing tests is enough. At most, one test could check that a JSON array of scopes still ends up in configuration.scopes.